The debug message for registering pairings joins the pairing list through an app-local ListUtils helper, when it should use the standard Kotlin collections join. Moving this call to the standard library's default-argument joinToString removes the need for the custom helper while keeping the logged text the same.

RegisteringPairingsMessage.invoke builds the string "updateRegisteredPairings(): Registering '…'" through ValueHelpers.concat3. The middle piece comes from ListUtils.joinToString$default with four null arguments and the mask 63, which the comment says leaves every optional argument at its default. Other classes are moving the same way, from app-local types to their library forms such as ContinuationImpl and okio's ByteString, so this call should go to kotlin.collections.CollectionsKt as well.

The $default helper in CollectionsKt has a different shape. It takes separator, prefix, postfix, a limit int, truncated and transform, then the mask, then a trailing marker object. That means passing null, null, null, 0, null, null, 63, null. Since 63 sets all six optional parameters to their defaults, the 0 and the nulls are never read, and the output should stay the same: the default ", " separator with no prefix or postfix. The ListUtils import gets replaced. A test should give the class a small list and check the exact message text, including how an empty list is handled.